The helper that resolves which activity class the app's entry points open is called a_2.n. Every notification content intent, the call and message action intents, the boot receiver, the background-PTT launch and the UI class logging go through it. Nobody reading those call sites can tell from the name what it returns, and a comment in CallIntentFactory has to explain it. I want the helper to carry a name that says it yields the main activity class. Its behaviour should stay exactly as it is, and every caller across the project should be updated consistently.

Right now every place that needs to launch the main UI builds an Intent or looks up a Class by calling a_2.n(context). In this file that happens four times. It builds the content intent for the ongoing service notification, whose comment says request code 0 with FLAG_UPDATE_CURRENT is used and FLAG_IMMUTABLE is required from API 31. It builds the landing intent that gets NEW_TASK and CLEAR_TASK. It builds the call notification intent carrying the RECENTS extra, and the SEND_MSG action intent created from intentFactory.service. The other callers treat the result the same way. BootReceiver stores it as appClass, ServiceStateRunnable as uiMainClass, and UiClassConfigurator logs it as uiMainClass beside the "uiCallClass" and similar entries it resolves through a_2.metaDataClass. The single letter hides what the value is.

I'll rename the method rather than wrap it in a descriptively named alias. An alias would leave two names for one lookup and invite drift, and the call sites already show what the name should be. mainActivityClass matches how callers use the result. It also reads naturally next to metaDataClass. The rename touches only the method name. Arguments, flags, request codes and extras stay as they are in every intent here. The class keeps its qualified reference, com.google.gson.internal.a_2, in this file, and I'm not cleaning that up in the same pass.

Other files must change in step or the build breaks: CallIntentFactory, including its Javadoc that names the method, plus ChatNotifier, BootReceiver, UiClassConfigurator, DispatchTask, ServiceStateRunnable, and probably a few more I still need to grep for. Reflection or string lookups of "n" would not be caught by the compiler, so I'll search for those too. No new behaviour needs a test. A clean compile and the existing notification and launch paths are enough to pin it down.